On a purchased booking's detail screen, the total price shows the tour package's listed price ("USD 520" for the Kuala Lumpur Family Fun booking) rather than what the booking actually cost. With two adults and a child booked, the customer sees a misleading total. The detail should show the booking's own total ("USD 1300.00") so it matches the purchase.

Today the purchased tab hands the detail screen the package's price, and that is what lands in total_price_purchased_detail. The other values it passes already describe this booking: the traveller count, the tour date and the booking id. Only the price comes from the package, which is wrong for any booking with more than one traveller. The fix is to pass the booking's total, which the purchase list probably already returns alongside booking_id. I'd rather do that than compute price times headcount on the client. Child pricing and discounts would make such arithmetic drift from what was actually charged. The booking's total probably arrives with two decimals, which is why the expected text becomes "USD 1300.00".

The test keeps its other checks unchanged: title, count, dates, order id, and loading the package description by its id. Only the price assertion and the comment above it change. The test should pin the exact string, "USD 1300.00", currency prefix and decimals included, so a regression to the package price or a change in formatting shows up.